The POS video preview screen has two problems. When the channel list is reloaded, the left-page arrow can stay visible even though paging restarts at the first channel. Loading the player can also crash if it happens after the activity's state has been saved, for example when the list arrives while the screen is in the background.

When the channel list comes back, the code resets currentNum to 1 and updates page_num. It shows page_has_right only if videoChannelList.size() is greater than 1, but it never touches page_has_left. If the user had paged forward before a reload, the left arrow probably stays visible while we are on page one. I'll hide page_has_left explicitly at the point where currentNum is reset. The existing right-arrow logic can stay as it is.

The player fragment goes into video_view with replace(...).commit(). If this runs after onSaveInstanceState, for instance when the data callback lands while the activity is stopped, commit() throws an IllegalStateException. I'll switch to commitAllowingStateLoss(). Losing this transaction on restore is acceptable because the fragment is rebuilt from videoChannelList whenever data loads. Checking isStateSaved instead would drop the transaction altogether. Tests should cover two cases: a reload after paging right leaves the left arrow hidden, and delivering data after onStop does not crash.